Our multi-item adapters annotate the helper parameter of `convert` with an unclear annotation, `@f0`, imported from `e.b.a`. Nobody can tell what it means when reading the code. These adapters should say plainly, with the standard Android annotation, that the view holder parameter is non-null.

Right now `convert(BaseViewHolder helper, AdapterItem item)` in AdapterSentGoods carries `@f0` from `e.b.a.f0`. Its intent is unclear from the name alone. I'm reading it as a non-null marker on `helper`, because the body never checks it. Replacing it with `android.support.annotation.NonNull` states that meaning directly and gives lint and the IDE something they understand. I'm choosing the support-library annotation over androidx because the other imports here are `android.support`-era libraries. I'll still confirm that dependency is on the classpath.

This is a pure annotation and import swap. The switch on `getItemType()`, the glide options built with `g_2` and `w(5)`, and everything else behave the same. The same pattern recurs across many adapters, including Vr_Adapter, ZuJianAdapter, CouponAdapters and AdapterLocation, so I'll change them together. After that I'll search for any remaining `e.b.a.f0` imports. No new test is needed. A successful compile of every touched adapter is the real check.